The download APIs take their state argument as `download.DownloadState2`, an unclearly named type outside the app's own package. The video download listener interface, the download service, the manager and the presenter should all use the app's `com.ralbetec.jalnoren.android.download.DownloadState` type instead. The public method signatures then use one consistent state type that callers can name clearly.

Today `IDownloadVideoListener` declares `addVideoDownloadFromAction` and `addVideoDownloadFromYoukuAction` with a trailing `DownloadState2 state` parameter, imported from `download`. The same type appears in `DownloadService`, `DownloadManager` and `DownloadServicePresenter`. The presenter registers a converter for it (`vr.f_2.d(DownloadState2.class, new DownloadStateConverter())`) and compares loaded records against `DownloadState2.WAITING` and `STARTED`. I swap the type in this interface in step with the service interface. These signatures have to match wherever an implementation overrides both, or `@Override` breaks. The presenter delegates to this listener, so a partial rename will not compile.

I am replacing the type, not adding overloads that take the new type. Parallel overloads would leave two state enums alive and force conversions at every call. The converter registration must key on the new class, or loaded records will not map their state column. `DownloadStateConverter` and `DownloadInfo.getState()` probably need to return or accept the new type too, and I still need to check that. A test should load stored WAITING and STARTED records and confirm they still come back with speed 0, with APK records moved to STOPPED.